A PC program that connects to the phone's push service but never logs in keeps its connection open forever. Because the next PC program waits until the phone drops the first one, it is locked out. The phone should close connections that never log in within a login timeout, while logged-in connections that keep alive stay open.

Today the service accepts a connection, asks for the APPID with GET APPID, and then waits for the login with no limit. Meanwhile a second PcClient on 127.0.0.1:8888 gets no GET APPID until the first socket goes away, so one stalled or buggy program blocks every later one. I want a login deadline on the phone side. If it passes before the login arrives, the phone closes the connection and moves on to the next client. I should not reuse a plain read timeout for the whole session. That would also cut off a logged-in client that simply has nothing to send, so the deadline has to apply only until login succeeds.

The first test pins the drop. An idle client that never logs in must be closed, polled for up to 150 rounds of 100 ms. The waiting client must then receive GET APPID. The timeout I pick has to fit inside that window.

The existing test drives the keep-alive by hand and expects SET ALIVE back. I am reworking it so that a logged-in client sits idle for 3 s, longer than the 2 s alive interval the phone sets, and then still gets its forward refusal on SEND MSG. This proves the deadline does not touch live sessions. Whether PcClient answers keep-alives on its own in that time still needs a look.